In the cover picker, thumbnails sometimes show up on the wrong tile. With a membership key, each thumbnail is downloaded, decrypted and then loaded, and on a fast scroll the result lands in a recycled view that now belongs to another attachment. A failed download still gets treated as image data. A tile hidden earlier for an attachment without a thumbnail stays hidden when it is reused for one that has a thumbnail. The grid should always show the right image for each attachment, and should recover cleanly from failed fetches.

Right now onBindViewHolder starts an OkHttp call for encrypted thumbnails. In onResponse it reads the body into a cache file, decrypts it, and then posts a Picasso load through dialog.getActivity().runOnUiThread into contactViewHolder.attachment_preview. Nothing connects that callback to the position it was started for. If the holder has been rebound by the time the download finishes, the old image overwrites the new one. onResponse also never checks response.isSuccessful(), so an error body gets streamed, decrypted and displayed. Finally, the no-thumb branch sets the view to GONE and the plain-thumb branch never sets it back to VISIBLE, so recycling leaves those tiles blank.

My plan is to tag attachment_preview with the attachment id at bind time and capture that id in the callback. On the main thread I compare the tag before loading, and if it has changed the view belongs to someone else, so I skip the load. That's cheaper than tracking and cancelling each OkHttp call per holder, and the adapter doesn't keep call references today anyway. For a non-successful response I close the body and return early, so the connection gets released. I'm also swapping runOnUiThread for a Handler on the main Looper. The callback then doesn't depend on dialog.getActivity(), which is probably null if the dialog is dismissed mid-download. In the plain-thumb branch I'll set the view to VISIBLE.

Some things are still open. The encrypted branch may need the same visibility reset, and I need to check whether earlier lines there already do it. Two holders sharing an id is harmless. A test should cover three cases. First, rebinding a holder before the download finishes must keep the stale image out of it. Second, a non-2xx response must leave the view untouched and close the body. Third, reusing a GONE holder for a thumb attachment must make it visible.